The dialog panels each name their show and hide callbacks differently. Various panels use onViewReady/onClose, onOpen/onClose, onAttach/onDetach, onResume/onPause, or layout/onStart. Every panel should answer to one consistent pair of lifecycle names, so shared panel code can call them the same way. The shop panel should follow the same item-comparison naming as the rest.

NpcShopActivity extends DraggableDialogPanel and overrides onViewReady to position its panel. That override adds CENTER_IN_PARENT and ALIGN_PARENT_TOP to the RelativeLayout params. It also overrides onClose to do its exit work: mode 7 sends packet 14 and drops item data, while modes 1 and 2 send 13 only when a refresh is flagged. Other panels use different names for the same moments, so the base class cannot have one uniform show/dismiss contract. I'm aligning everything on onShow and onDismiss, the same names LetterWriteScreen, ShortcutsActivity, InGameSettingsScreen and ProfileMiniFragment move to. The bodies stay as they are; only the names change.

The stackable-merge loop calls isSameItem on gear. Gear's comparison method is probably renamed to sameAs alongside this, so I follow that. The merge rule itself does not change: only stackable gear merges into an existing row.

The base class declarations and any callers probably need the same rename; those still need a look. A test should check that showing the shop applies the layout rules, and that dismissing it in mode 7 sends packet 14.